The presenters and repositories refer to RxJava and Kotlin helpers by short names like `a0`, `.a(...)` and `.b(...)` instead of their real API names. That makes the code hard to read and to maintain. They should use the real names, and behaviour should stay unchanged.

In DemoAnnouncementPresenter, `getDemoAnnouncement` returns `a0<DemoAnnouncement>`, imported from `f.a.a0`. The body calls `.a(applySchedulersToSingle())` on the API result. Judging by the sibling classes, `a0` is probably RxJava's `Single` and `.a` is `compose`. In CarsPresenter, GarantyUseCase and ResidentRepository, `.b` with a consumer maps to `doOnSuccess`. There, `i.y.g_2.a` maps to `StringsKt.startsWith` in one place and `StringsKt.endsWith` in another, so each call needs checking on its own. I switch the import to `io.reactivex.Single` and the call to `compose`, keeping the same transformer.

The public return type changes, so every caller of `getDemoAnnouncement` that names `a0` needs a look too. `AnnouncementApi.getDemoAnnouncement` must really return `io.reactivex.Single`, and `applySchedulersToSingle` must yield a `SingleTransformer`, or this won't compile. That still needs confirming. A test should check that the returned Single emits the API's value after the schedulers are applied.